The downloading list starts every unfinished video the moment it is listed. The "my" tab lets the user choose how many videos may download at once, but the list ignores that choice, so picking many videos starts them all together. I want at most the chosen number downloading at any time, with the default of 2 when nothing has been chosen. The rest should wait in list order and start as running rows finish, are paused or are deleted. Pausing and resuming a row should still work, and a resumed row should wait if no slot is free.

Right now `initDownloader` attaches a listener to each row's `PolyvDownloader` and calls `start()` right away unless the row's key is in the static `paused` set. The constructor does this for every `DownloadInfo` in `data`. The play button's click handler starts a row again as soon as it comes out of `paused`. Nothing counts how many rows are running or reads the limit the user set: the "numb" preferences, key "select_number". That is the whole cause. Downloads are started in several places, and none of them checks a count.

I'll stop starting downloads inside `initDownloader`, which will only wire up the listener. Next to `paused` I'll keep a static `running` set, and all starting will go through one method, `startWaiting`. It reads select_number fresh each time, with a default of 2, and walks `data` in list order. It stops once `running` has reached the limit, and for each row that is not paused it uses `running.add` to start that row only if it is not already running, so no row is started twice. I could have checked a count inside `initDownloader` and in the click handler instead. But slots also free up in `onFinish` and in the delete dialog, and each of those would need its own copy of the "who's next" logic. One scan that every event calls keeps the list order the single rule.

So every place that frees a slot has to update `running` and then rescan. `onFinish` removes the key from `running` and `data` before calling `startWaiting`. Delete removes the key from both `paused` and `running`, then rescans. Pause adds the key to `paused`, removes it from `running`, stops the downloader and rescans, so the next waiting row takes the slot. Resume only takes the row out of `paused` and rescans. If the slots are full, the resumed row waits its turn instead of pushing past the limit. The constructor calls `startWaiting` once, after every row is wired up. Because `running` is static like `downloaders` and `paused`, the count holds across adapter instances. If the user lowers the number while more rows are running, the scan starts nothing new, but it does not stop the extra rows; they run until they finish. The class comment needs to describe the new queueing behaviour.

A test should set the number from the my tab, then queue three videos. Two are in the first section and one is in the second, so the test's `pick` helper needs a section argument, and its existing callers need updating. The test then checks that all three rows are listed and that exactly two video files appear before the main looper gets a chance to start the next one. Finally it waits for all three to reach the downloaded list, which shows the waiting row does start once a slot frees up.